The app's domain layer uses different names for the same values from layer to layer. The app locale, package and version are called localeCode, language, packageName or versionName depending on where you look. Cron time has no unit in its name. A cached horoscope part that is missing is not allowed to show up as absent. I want one consistent set of names across the horoscope and app-update paths, and honest nullability, so calls stay correct and readable when someone reorders or extends them.

Today HoroscopeInteractor calls the horoscope and app-update use cases with the arguments localeCode, packageName, versionName and cronTime. Further down, those values were renamed on the way through. GetAppUpdateInfoUseCase even carried a comment warning that appLocale becomes language and appPackage becomes packageName. The use cases and repositories are settling on appLocale, appPackage and appVersion, with cronTimeMillis for the cron timestamp. So every named argument in the interactor has to follow: in the part lookup, in the app-update lookup, and in both branches that pick between getHoroscopeFromCacheUseCase and getHoroscopePartFromRemoteUseCase. The values passed stay the same. Only the parameter names change. I keep named arguments rather than positional ones, because several of these parameters are plain Strings sitting next to each other, and a silent swap would compile.

The part lookup now returns HoroscopePart?. The repository's getHoroscopePartFromCache already returns a nullable part, so the interactor should probably stop promising a value it cannot guarantee. Callers of that method need a look so they handle null. deviceId also becomes nullable in the app-update path. I still need to check that getDeviceIdUseCase's result feeds in cleanly. For tests, the cache use case should return the cached horoscope when the last cache time for that zodiac and locale equals the cron time. It should return null when that time is earlier, or when the entry belongs to another locale. A separate interactor test can pin down the version check against a fake installed version.